The main screen's bottom-sheet click handler is hard to follow and does not do what the menu says. Its first action starts a task sync when it should delete the selected tasks. Signing out runs extra account-state updates and a follow-up callback instead of a plain sign-out followed by closing the sheet. The last action opens a progress dialog that cannot be dismissed when it should only stop the live task listeners and close the sheet. The handler should use the same Firebase, coroutine and view APIs as the rest of the main fragment, so the screen behaves predictably and can be maintained.

Right now the handler switches on `action`. Action 0 gives click feedback, dismisses the sheet, and launches a sync job through `zf.a_2.R(com.bumptech.glide.c_2.u(fragment), …)`. What that call does is unclear from its name alone. Actions 1 and 2 build the sign-out and delete-account confirmation sheets by looking up each child with `ViewBindings.findChildViewById`. Action 3 hides the FAB with an unclear `g(null, true)`, launches a delete job the same way, and then notifies that tasks changed. Action 4 calls `fragment.updateAccountState()`, signs out through `AuthManager`, and runs a `SignOutAction`. The default case removes the two listeners with `a()` and shows a non-cancelable `ProgressDialogFragment`.

The main fragment is moving to standard types: `FragmentMainBinding`, `ListenerRegistration` for its Firestore listeners, `FirebaseAuth`, and `helpers.AppHelpers`. This class still depends on the old wrappers, so it will stop compiling and stop matching what the fragment exposes. The behaviour is also wrong. The first sheet entry is meant to delete the selected tasks, not sync them, and the final action should not block the UI with a dialog.

I'll launch work with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That scope is tied to the fragment's lifecycle, so a job started from the sheet is cancelled if the fragment goes away. Action 0 will call the delete-tasks suspend function. Action 3 will run the clear-completed job. The dismiss still happens before launch, so the sheet never stays open while a job runs. For the confirmation sheets I'll switch to plain `root.findViewById`. The missing-id tracking stays as it is, and `SignOutConfirmBinding` gets its constructor without the trailing numeric argument. I need to check that binding class to confirm the new signature. The FAB is hidden with `hide()`.

For sign-out, the simplest correct version is to call `FirebaseAuth.getInstance().signOut()` and then dismiss. I'm dropping `updateAccountState()` and `SignOutAction` on the assumption that the fragment reacts to auth-state changes itself. That is probably true, but I need to confirm it in the fragment before relying on it. Otherwise the UI could keep showing the signed-in account. In the default branch I'll call `remove()` on each registration and keep the null checks, since either listener may never have been attached. The progress dialog goes away entirely.

There are some edge cases to keep. In action 3, a null `binding` still throws through `throwUninitializedPropertyAccessException`, so it never deletes with no view. `refreshTasks` still runs right after launching the job, not when the job finishes, so observers may refresh before deletion completes. I'm leaving that ordering as it is. Beyond this class, `AppHelpers` must provide `clickFeedback` and `refreshTasks`. The delete-tasks function and the clear-completed job must exist with the signatures I call. `fragment.taskListsListener` and `fragment.tasksListener` must be typed as `ListenerRegistration`. The package imports for `DeleteAccountDialogBinding` and `SignOutConfirmBinding` need a look too.

Tests should check the following. Action 0 dismisses the sheet and then launches the delete. Action 3 hides the FAB, launches the clear job and triggers a refresh, and throws when the binding is null. Action 4 signs out through Firebase and dismisses, and nothing else runs. The default action removes each non-null listener, skips null ones, dismisses, and shows no dialog. For actions 1 and 2, a test should confirm that a layout missing a button still reports the right missing id.